The MD5 class is hard to read in a few places. The clone method casts the result of cloning the block and state arrays, which the compiler no longer needs. Local names in the byte-packing loops and in transform() say nothing about their purpose: "toto" for a loop bound and "code" for a rotation amount. The class is being cleaned up together with similar tidying in the stream and engine classes. The goal is code that reads clearly. The digest output must stay exactly the same for every input, and cloning must still give fully independent copies.

In clone(), block and state are copied with explicit (int[]) casts on the result of clone(). Array clone() has returned the array's own type since generics arrived, so the casts are noise and can go. The comment about why both arrays must be copied still holds. work is still replaced by a fresh array of the same length. I keep the copying as it is, because removing the casts changes nothing at runtime.

In the update path, two loops pack input bytes into block[] up to a bound named toto. One loop handles the aligned case and steps by four. The other handles the unaligned case and shifts one byte at a time into the current word. transform() also uses toto as the end of each round's 16-step range. I rename the bound to end in all three places, since it is just ntodo + index, or j + 16. The names stay local to each loop or block, so the same name in separate scopes does not clash.

transform() also declares code and loads it from shiftTable[j]. Its only use is as the rotate-left amount in (t << code) | (t >>> (32 - code)). Calling it shift makes that expression read the way the comment above it describes. I considered something broader, such as pulling the rotation into a helper method or folding the casts away some other way. But the other classes in this cleanup only rename locals, drop redundant casts, inline one local and swap one literal for Long.MAX_VALUE, and this one should match. Any edit to the arithmetic of a hash round carries risk for no gain, so the rotate expression, the role-rotation indexing with -j & 3, and the table lookups all stay as they are.

Nothing outside the class should need to change, because every rename is local and clone() keeps its signature. For tests, I would pin the digest of the standard MD5 reference vectors, including the empty string. I would also test feeds that split input at unaligned offsets, so both packing loops run. Another test should clone a digest partway through, update the clone and the original differently, and check that each finishes with the right hash, so the array copies stay independent.